When the credentials key file can't be read, the client constructor gives up before applying its configuration. The properties the caller passed in are never used, and auth ends up off. A missing or unreadable key file should be skipped, and the caller's properties should still take effect.

In the constructor, `MixAll.file2String(SessionCredentials.KeyFile)` sits inside a try block together with everything after it: `updateContent(this.properties)`, the `isAuthEnabled` branch that creates `SessionCredentials`, and `sessionCredentialsCheck()`. If reading the key file throws an IOException, the catch swallows it, and all of that work is skipped. The caller's `properties` are then never applied, and `sessionCredentials` is left unset. Explicit configuration should not depend on an optional file being readable.

I'll narrow the try so it only covers reading and merging the key file. The `updateContent` call and the auth setup move after the catch. This keeps the current merge behaviour and keeps the "ignore IOException" meaning, but only for the file. `sessionCredentialsCheck()` can still throw a RuntimeException out of the constructor. That was never caught by the IOException handler, so nothing changes there. `this.properties` may be null when no properties were given and the file failed. I still need to check that `updateContent` handles null. A test should make the key file unreadable, pass properties that enable auth, and assert that those properties apply and credentials get built or checked.